In IconBannerAdapter.bindData, the per-page IconChildAdapter is held in a variable called levelAdapter, a name that has nothing to do with icons. Readers are misled about what it holds. It should get a name that reflects its role, with behaviour unchanged.

For each banner page, bindData builds a fresh IconChildAdapter. It puts that adapter on the page's StkRecycleView with a five-column GridLayoutManager and fills it from data.getIconList(). It copies the banner's selectedIndex into it and attaches a BannerClickListener that wraps both this and the child adapter. The local is called levelAdapter, which suggests some level list rather than the icon child adapter. I'm renaming it to childAdapter to match the class and its role under the banner adapter. Nearby code has similar naming cleanups, like maShotList to shotList and readFileBean to recordBean.

The name is local to bindData, so every use inside the method has to change together and nothing outside it is affected. The existing comment about selectedIndex being copied at bind time still holds and stays as it is. No behaviour changes, so a compile and the existing behaviour are the check. There is nothing new for a test to pin down.